The spear item and its projectile carry dead local variables. In the release handler, and in the projectile's hit and tick methods, coordinates, source entities and a world reference are computed into locals that nothing reads. That clutters the code, raises unused-variable warnings and makes it harder to see what each method really depends on. The wanted outcome is to drop these unused locals, along with any import that becomes unnecessary, without changing any gameplay behaviour of the spear.

In the release handler, once the server-side player check passes, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them. The projectile's arrow-hit method, func_184548_a, and its tick method, func_70071_h_, each build the same coordinate locals plus sourceentity, imediatesourceentity and world. None of these are read afterwards. The hit method puts only "entity" into the dependency map that is visible, and the tick method only checks field_70254_i and calls func_70106_y. So these locals do nothing but make warnings and noise. The same cleanup probably applies to other items in the project, such as the armor tick.

I'm deleting the locals outright rather than passing them into the procedure dependencies. Wiring them in would change what SpearBulletHitsLivingEntityProcedure receives, and that is a behaviour change nobody asked for. The getters look like plain accessors, so I expect removing the calls has no side effect. Once sourceentity and imediatesourceentity are gone, the net.minecraft.entity.Entity import probably has no other users in this file, so it goes too. World stays imported because the release handler still takes a world parameter and uses world.field_72995_K. I need to compile to confirm that no other reference to Entity remains.

Testing this is about making sure nothing else moved. A test should check that releasing the spear still finds ammo through ShootableItem.func_220005_a, that a hit still decrements the target's arrow count and calls the procedure with the entity, and that the projectile still removes itself once field_70254_i is set.